The navigator's optional parameter for the screen a user came from is named `entryScreenId`, which is unclear because it reads like the screen being entered rather than the origin. Rename it to `source` and update every caller so navigation keeps working.

In the start fragment, a `when` over a status code routes the user. Codes 6 and 7 go to `LirScreenId.WhatHappened`, and codes 10, 11 and 9 go to `LirScreenId.ClaimProcessing`. Both calls pass `LirScreenId.BasicReimburseMe` as a named argument `entryScreenId`. The parameter is being renamed to `source` on the navigator's `navigateTo`, probably in a separate file. Because Kotlin named arguments are tied to the parameter name, these call sites stop compiling unless they change too. So here I only switch the argument label and keep the same value.

I am keeping the named-argument form rather than passing the value positionally. That keeps the intent readable and protects against parameter reordering. The other branches, such as code 5 going to Cancelled and codes 8 and 2 going to BasicReimburseMe, pass no origin and stay as they are. Other callers of `navigateTo` elsewhere still need checking. A test should confirm that codes 6, 7, 9, 10 and 11 still record BasicReimburseMe as the origin.